After a user logs out, the navigation drawer header still shows the previous member's name and email when the screen comes back. It should greet a guest with the hello text and show no email, so a logged-out device doesn't reveal the last account.

LoadMemberInfo reassigns the user field only when UtilityApp.isLogin() is true. After a logout, that field still holds the MemberModel from the earlier call, so the user != null branch runs again and refills the header with stale data. The fix is to clear user in the not-logged-in case. Then the existing else branch takes over: it hides userImg and sets usernameTxt to R.string.hello. That branch never touches emailTxt, though, so the old email would stay visible. I'll hide emailTxt there as well. The logged-in branch probably sets emailTxt's text, and I still need to check that it also makes emailTxt visible again, so a later login doesn't leave it hidden.

The test should sign a member in and check the name and email in the header. Then it should log out and pause and resume the activity, so the header reloads the way it would after a logout made elsewhere. It should assert that usernameTxt shows the hello string and that emailTxt is GONE. For the pause and resume to work, the test needs the ActivityController instead of only the activity.